Only the two-argument onCreate of BaseActivity installs the crash handler, so most activities never log their crashes. Every activity should install it. Each new handler should still pass crashes on to the handler that existed before any activity's, and should not pile up behind other activities' handlers.

Today CrashHandler keeps whatever Thread.getDefaultUncaughtExceptionHandler returns at construction time as previousHandler. That works while installs are rare. Once BaseActivity's one-argument onCreate also sets the process-wide default to a new CrashHandler, each activity creation captures the previous activity's handler. The result is a growing chain. One crash gets logged once per activity ever created, and the chain holds references to activities that may already be destroyed.

The fix is in the constructor. If the current default is itself a CrashHandler, I take its previousHandler instead of the handler itself, so every instance points straight at the original non-activity handler. I prefer this to guarding the install in BaseActivity, because the newest activity's name should still appear in the log. I also need to update the class comment and the BaseActivity comments. A test should create several handlers in sequence, each installed as the default, and check that the latest one's previousHandler is the original handler. It should also cover the case where the original default is null.